When changing the PIN, the four-digit error message stays on screen after the user corrects the entry to exactly four characters. Only the label colour resets. The error should disappear as soon as the PIN is four characters long, so a valid entry no longer looks invalid.

In ChangePinViewModel, textWatcherPin runs on every edit and has three branches. An empty field sets mutableTextPinError to null and mutableLabelFourDigit to colorSecondaryText. Any length other than 0 or 4 sets the error to the four_digit_pin_number_code string. The exactly-4 branch only resets the label colour and never touches mutableTextPinError. So if the user types three digits and then a fourth, the error set on the earlier keystroke stays visible. The same happens when deleting down from five to four.

The fix is to null mutableTextPinError in the length-4 branch, matching the empty branch, and to update the doc comment. I could merge the empty and length-4 branches, since they would then do the same thing. I'll keep them separate to leave the structure as it is. A test should type 3 characters and then 4, and also 5 and then 4, and check that the error is null and the label colour is colorSecondaryText each time.